When the favourite items are indexed by package name, the initial map size is computed through an unclearly named helper, W0.v_2.J. That makes the sizing hard to read and check. The capacity should come from the standard Kotlin map-capacity calculation, the same way in every place that builds this map.

In the ValueSupplier branch for LauncherApp, the favourites are counted with W0.m_2.R. That count goes through W0.v_2.J to get a capacity, the capacity is raised to 16 if it falls below that, and a LinkedHashMap keyed by package is built with it. LauncherTask does the same sizing. The name W0.v_2.J says nothing about what it computes. It is probably equivalent to MapsKt.mapCapacity, which turns an expected entry count into a capacity that avoids rehashing, but I should confirm that before relying on it.

I'll call kotlin.collections.MapsKt.mapCapacity directly and import it in both files. The floor of 16 stays exactly as it is in both. The other files that are changing probably call the old helper too, so I need to look at each remaining caller of W0.v_2.J before deciding what to do with it. A test should check that a handful of favourites still gives a capacity of at least 16, that larger counts get mapCapacity's value, and that a later item with the same package still replaces the earlier one.